Several fragments pass raw magic numbers where the Android and Volley libraries already define named constants. Examples are a bare 0 for the HTTP method and -1 for the activity result, each with a comment explaining the number. These should be the library's own symbolic constants, so the code reads clearly without those explanatory comments.

In VoiceRecordListFragment, the shop-details AuthenticatedProtobufRequest is built with method 0. That value means GET only by Volley's convention, which a reader has to know. onActivityResult also compares resultCode against -1 and needs a comment saying this is Activity.RESULT_OK. I'm swapping in Request.Method.GET and Activity.RESULT_OK, which carry the same values. Behaviour is unchanged: requestCode 1 with an OK result still goes to handleRecordingResult, and any other result is still dropped. The comment can shrink to say only that other results are dropped.

The same cleanup applies across the other fragments that build requests with method 0. It also covers PostUgcRequest, whose super call passes 3, and the hard-coded permission and settings-action strings in StartupFragment. For this file I still need to check that the com.android.volley.Request and android.app.Activity imports are present, and add them if not. No new test logic is needed. The existing load and record-result paths should behave exactly as before, and a build confirms the constants resolve.